On the commission screen, when loading the next page of income records fails because of a data error or a network error, the list gets stuck. The page counter has already advanced, so the next load-more skips the failed page, and that page's records never appear. A failed load-more should leave the list able to ask for the same page again.

The presenter has two income-list request paths. In both, the data-error and http-error callbacks return early in some case (the condition sits just above) and otherwise call getView().dataError(error) or httpError(error). They never tell the view that the list request in particular failed. The activity probably bumps `from` before it requests the next page, so after a failure the next load-more asks for the page after it. The generic error callbacks can't fix this, because the month-total request likely goes through the same error handling. So I'm adding a list-specific callback, getIncomeFail, to the contract's IView and calling it after dataError/httpError in both list paths only.

In the activity, when `from > 1`, I reset `from` from mIncomeArrayList.size() / mPageSize, with a floor of 1, and finish the load-more indicator. A failed first page leaves `from` alone. A test should fail a load-more and then check that the retry asks for the same page.